In the TV detail view, opening a live event plays its first link, but the player gets no DRM scheme. Widevine, PlayReady and ClearKey links therefore cannot be played there. The links list also never shows which entry is playing. When an event has no links, the loading spinner keeps turning with nothing to load. The fix should pass each link's DRM type to the player, mark the playing entry in the list, and hide the spinner when there is nothing to play.

Right now VideoPlayerFragment.onViewCreated builds a LinksAdapter inline and hands it to the RecyclerView without keeping a reference. If mediaEntries isn't empty, it plays the first entry. If it is empty, it does nothing, so the progress bar in loadingBinding stays visible. playLink finds the entry by its cleaned-up url and sets current and eventLabel. It then builds a y_2 item with license, subtitle, audio and headers, but never sets item.drmType. The int drmType parameter is simply dropped, so DRM-protected streams reach the player with no scheme.

The mapping from int to scheme name lives in PlayerActivity.DRM_SCHEMES, and it is currently inlined in two places. PlayerActivity's own check allows index 0 in its bounds test, while LandscapeActivity requires drm > 0. Since DRM_SCHEMES[0] is null, both give the same result. I'll add a public static drmScheme(int) to PlayerActivity that returns null for none or out-of-range types. I'll use it here and also in LandscapeActivity, PlayerActivity and MediaFragment's reload, so there is one rule instead of more copies. To mark the current entry, I'll store the adapter in a linksAdapter field and call linksAdapter.select(entry.index) when the url matches. I still need to check that LinksAdapter has select and that entry.index lines up with the adapter positions. The adapter has to be assigned before the first playLink call, and in onViewCreated it is. When mediaEntries is empty, I'll set the progress bar to GONE, since nothing will ever clear it otherwise.

The tests should check that opening an event puts "widevine" in player.mediaItem.drmType for the first link. They should also check that an event whose links don't load shows "No links available" with the progress bar GONE.